ApproveUtils, along with several accessors such as the application's user session and settings getters, is still shaped like Java, with static holder objects and explicit get/set methods. Kotlin callers end up with awkward call sites. These APIs should be idiomatic Kotlin, and the approvals screen should keep building its nomination list exactly as it does now.

Right now ApprovalsActivity calls ApproveUtils.createFromLoggedInUser(userSession.userData) to build the current ApproveDelegator. That delegator is then used while iterating the sorted delegator keys in initNominationItems. The helper is moving out of the ApproveUtils holder and becoming a top-level function in the com.obbetia.android.data.util package. So in this file the import changes to the function itself and the call site drops the holder prefix. The argument and how the result is used stay the same, so sorting with ApproveComparator and the empty-state setup are unaffected.

I'm choosing a top-level function over a companion or object member because this is the idiomatic Kotlin form, and it matches the other conversions in this batch. Those include the userSession property replacing getUserSession() and property syntax for appVersionCode. Any Java callers of ApproveUtils will probably need to use the generated file-class name, so that still needs a look. A test should check that the delegator built for the logged-in user is the same as before.